GeneratorServiceImpl is full of a small, repeated clutter pattern. Each SQLException or ClassNotFoundException handler first builds a CustomizedException into a local variable and throws it on the next line. The connection helper does the same with its Connection. These throwaway temporaries make the error paths longer and noisier than they need to be, and static analysis flags them. The service should read cleanly, with each value thrown or returned directly. The error codes, the messages and the resource cleanup must stay exactly as they are today.

Right now every query method in GeneratorServiceImpl catches SQLException and builds a CustomizedException with ErrorCode.DB_QUERY and e.getMessage(). It stores that in a local named customizedException and throws the local on the next line. Then the finally block calls close(conn, rs).

The connection helper works the same way. It calls checkDataSource and Class.forName. It stores the result of DriverManager.getConnection in a local conn and returns it. It maps ClassNotFoundException to PARAM_ERROR with "驱动加载失败", and SQLException to PARAM_ERROR with "连接失败，请检查配置". The method that follows it throws PARAM_ERROR with that same connection-failure text when getConnection returns null.

None of these locals is used for anything except the single throw or return that follows. The fix is to inline each one: throw new CustomizedException(...) directly, and return DriverManager.getConnection(...) directly. I'm deliberately not pulling the repeated DB_QUERY wrapping into a shared helper or a common catch. That would change the code's structure and possibly its stack traces for no real gain. I'm also leaving the exception types, codes and message strings exactly as they are.

Behaviour should be the same. A throw or return inside a try still runs the finally block, so close(conn, rs) still fires on both success and failure. The rethrow of CustomizedException in the later catch is also left as it is. I am not touching the still-present null check on conn either, even though getConnection either returns a connection or throws. Whether it can ever trigger is a separate question.

The same cleanup fits a few other spots, which I'll tidy alongside. GeneratorController's testConnect can return the service result inline instead of holding it in a flag. Generator.getUiSavePath can return its concatenation directly, keeping the comment about unnormalised separators. TableColumnEnum.main can loop over values() without the cArr temporary.

Tests should pin down the observable contract. A failing query surfaces as CustomizedException with ErrorCode.DB_QUERY carrying the SQL message. A bad driver class yields PARAM_ERROR with "驱动加载失败". A bad URL or bad credentials yield PARAM_ERROR with "连接失败，请检查配置". Resources are still closed after both success and exception.